Two tests in the SDK implementation test class each repeat the same steps to force a sync and check that it finished: stop the SDK, expect a "sync start" event, then a "sync done … status: OK" event. That duplication should go, so that every sync in the suite is triggered and checked the same way.

Right now the deployment test and the operations test each call sdk.stop() by hand. Each then asserts that the next event is exactly "sync start" and that the one after contains "sync done TELMEREX Mobile SDK status, status: OK". The sequence is copied in both places. If the sync trigger or the event wording changes, every copy has to be found and edited, and a missed one gives a confusing failure. The file probably already has a synchronise(sdk, events) helper for this. I need to check that it really stops the SDK and asserts both events in the same order, so the tests keep the same meaning.

I'll replace each inline block with a call to synchronise(sdk, events) rather than write a new helper. Everything after the sync stays as it is. The deployment test still expects two deployed files with "door-1" first, and the operations test still reads the backend results for USER. Both tests should pass unchanged. If the helper's event checks turn out looser or stricter than the inline ones, that needs a look.